Sync across repositories reports only a single true/false through its result LiveData, so callers cannot tell which items synced and which failed. The metadata repository should report per-item sync statuses like the other repositories. Looking up a measurement by UUID should also allow for it not existing.

Today MetaRepository.SyncData takes a MutableLiveData<Boolean>. Its doc comment says the outcome comes back through that result, so an observer sees one flag for a whole batch. The action, image and circumstance repositories are moving to MutableLiveData<List<SyncStatus>>. I want MetaRepository on the same contract so a shared sync screen can handle every repository the same way. Also, get(uuid) promises a non-null MetaMeasurement, but a UUID can point to nothing. Making the return nullable forces callers to handle that case instead of crashing.

I keep SyncData non-suspend and result-driven, as its comment describes. I only change the payload type and add the SyncStatus import. The implementation has to post a list, probably one entry per item. Every observer of the result needs a look, and so does every caller of get, which now needs a null check. Tests should check that a missing UUID gives null. They should also check that the result list has an entry per synced item, including failures and an empty batch.